When someone rates a business that has no reviews yet, the ratings tab keeps showing its "no data" message after the review is submitted. The new review only shows up on a later visit. The review the user just wrote should appear in the ratings list right away, even when it is the first one.

In onRateusClick, after the rating dialog's callback, the code refetches the entity, stores it in mResultObj and in the view model, and calls updateUI. It then reloads reviews from page 0 only if getGReviewsData() already holds a non-empty list. For a business with zero reviews that list is null or empty, so the reload never runs. The header average updates, but the ratings fragment stays on nodata_txt. The guard was probably meant to skip a needless fetch, but the empty case is exactly when a refresh matters most.

The simplest fix is to drop the condition and always call setPageNumber(0) followed by getReviewRatings(this). The extra request when the tab was never opened costs little. I also need to update the Javadoc, which currently says the reload happens only if some reviews were already loaded. A test should open an entity with no reviews and confirm the ratings tab shows nodata_txt. It should then submit a review and check that nodata_txt becomes GONE and comment_txt shows the new text.